The compressor accessors on Project have misleading names: getStartPos2 and getEndPos actually return the comp_on flag and the comp_preset value. Callers in the exporter, the volume editor, the store and the edit fragment read as though they handle positions. This invites misuse and makes the export code hard to check.

In the exporter, each track's compressor is set up with updateParams(project.getId(), project.getEndPos(), 0, 0). Later, addTrack receives project.getStartPos2() != 0 as the compressor-enabled argument. The Project comment says these map to comp_on and comp_preset. Internally they still read the startPos and endPos fields. The behaviour is correct, but nothing at the call site tells you one value is a preset and the other an on flag. getEndPos in particular looks like a timeline position being passed as a preset.

I'll rename the accessors on Project to getCompOn, getCompPreset and setCompPreset, and keep the underlying fields as they are. That way stored values and the comp_on and comp_preset columns are unchanged. This is a pure rename, so every caller has to move with it. That covers the ProjectStore writes, the switch and preset handling in ItemViewVolumeEdit, the vocal count in AudioEditFragment, and this exporter. The == 1 and != 0 checks stay exactly as they are. A test should confirm that an exported track with a preset and comp_on set passes the same preset and flag as before.